Member injectors such as the one for DeviceUsageMetricsModelImpl cast every provider result to the field's type by hand. That adds noise, and a wiring mistake only surfaces as a runtime ClassCastException. The injectors should assign typed provider results directly, so the compiler catches type mismatches.

Right now `accept` casts its `Object` argument to DeviceUsageMetricsModelImpl and fills its fields from the component. `registrableDataClient` and `dataClientReader` come from `getRegisterableDataClient(...).get()` and `getDataClientReader(...).get()`, each wrapped in an explicit cast. The casts are probably needed because those accessors hand back providers whose `get()` is not typed to the element, so the value arrives as `Object`. The other fields come straight from component accessors with no cast.

I would rather type the provider accessors on AppComponent than keep the casts. A cast only defers a mismatch to runtime, while a typed provider makes it a compile error. The same pattern shows up across the other injectors: version info, watch device and screen info, clocks, log buffers, time and calendar sync, and activity providers. They change together, and the accessors themselves have to change. The cast of `instance` stays because `accept` still takes `Object`. Assignment order stays the same, so a throwing provider still leaves the later fields unset. The OAuth injector still casts the message sender provider's result, which probably means that accessor is still untyped. That needs a look. A test should check that the build compiles without the casts and that each field receives the provider's instance.